The `permissionLauncher` field in CalendarSyncFragment is declared with an unclear type, `b7`, instead of the AndroidX launcher type that `registerForActivityResult` returns. The field should carry the standard launcher type so its purpose is obvious and callers can use the normal launcher API.

Right now `permissionLauncher` is typed as `b7`, and it holds whatever `registerForActivityResult(new ResultContract(1), new ForwardingCallback(this, 19))` returns. The comment above it says this is the AndroidX result registration, done as a field initialiser because AndroidX only accepts it before the fragment reaches the created state. So I'm typing the field as `androidx.activity.result.ActivityResultLauncher` and adding that import. The initialiser stays a field initialiser, which keeps the timing rule the comment describes.

I'm leaving the type raw rather than adding a generic parameter. The input type of `ResultContract(1)` is unclear, and guessing it wrong could break how callers pass input to `launch`. I still need to check that `registerForActivityResult` resolves to the AndroidX method in this fragment's hierarchy. I also need to check that any code calling methods on `permissionLauncher` compiles against `ActivityResultLauncher`. Behaviour shouldn't change, so a build plus one run of the permission flow should confirm it.